The keyword-matching programs are fragile with slightly messy input. A keyword line with empty entries or a trailing comma, such as "he,,she,", should behave exactly like "he,she". A keyword line with no newline and no text after it should still print the automaton's output sets and finish cleanly. SpotFloats should also report a plain number like "7" at the start of a later line. These are ordinary inputs, and the tests should lock them in.

KeywordSearch and KeywordRecognizer read one comma-separated keyword line, build the automaton, print the output set of each state, and then scan the text lines that follow. I probably need to check how that line is split. Empty pieces from ",," or a trailing comma may be inserted as an empty keyword, which would make the root state an output state. A missing newline may also mean the keyword line is never returned, or that reading the text after it fails. Skipping empty entries where the keywords are added seems cleaner than cleaning up the string first. The shape of the output must not change. For "he,,she," followed by "ushers", I want state 5 to list "she, he", then the blank separator line, then "2: she, he". KeywordSearch keeps its trailing space after the match list and KeywordRecognizer does not. For "he,she" with nothing after it, the output should end right after "  5: she, he", with no blank line and no exception.

For SpotFloats, the case to pin down is an integer that starts line 2 and is followed by a space and an identifier. It should be reported as "2: 7". The reason it is missed now still needs a look. It may be the pattern, or the handling of a token at the start of a line. The earlier float forms must still print as before, and the output must still end with "EOF".